The verification listener that runs after a consumer update is still tied to names that are being retired. It takes a BaseWhiteLabelFragment and looks up its error text through LocalizationUtils, while the rest of the utils package and the screens are moving to BaseFragment and CommonUtils. Also, VerificationClickListener constructs a ConsumerUpdateListener rather than this class. Bring this listener in line so the email-update verification flow compiles and behaves the same against the renamed fragment and helper.

ConsumerVerificationListener is a MessageListener. When the consumer update message comes back with type SUCCESS, it calls sdk.verifyConsumer with the stored callback and verification. Otherwise it looks up EE_VERIFY_OFFER_ERROR_STAGE_1 and shows it through WhiteLabelViewUtils.showMessage, using the fragment's context. Today it holds a BaseWhiteLabelFragment and gets the string through LocalizationUtils.getLocalizedString. Neither name matches where the code is going: callers now pass BaseFragment, and the shared helpers are consolidating into CommonUtils. The Kotlin stamp adapter is moving from WhiteLabelUtils to CommonUtils for image loading.

The fix is a rename, not a redesign. I change the import, the field type and the constructor parameter to BaseFragment, and get the localized string from CommonUtils.getLocalizedString with the same application and resource id. I considered keeping an adapter or overload that accepts the old fragment type, but that would keep the retired class alive for nothing. The listener only needs getContext() from the fragment, and I expect BaseFragment to provide it. That is worth a quick check, as is confirming CommonUtils has a getLocalizedString with the same signature. The success branch, the branching on the message type and the message shown stay exactly as they are.

VerificationClickListener has to change alongside this. Its field, constructor and local backendFragment move to BaseFragment, and in the email path it must construct ConsumerVerificationListener rather than ConsumerUpdateListener. A test should pin two things: a SUCCESS update triggers verifyConsumer with the same callback and verification, and any other update type shows the stage-one error message without calling verifyConsumer.